The checks for productivity bonuses and pension-fund contributions now follow the column layouts the calculation code uses, but the section tests still build documents in the old layout. The bonus test puts amounts in columns 2 and 3 with a limit code, and taxation boxes in columns 6 and 7. The pension-fund data sets a field the check no longer reads. The tests need to describe the new layout and expect the right diagnostics, so that they guard the checks as they now behave.

The bonus test in bonusIrpefEPremiDiRisultato still fills CD004002/CD004003 with amounts, uses CD004001 as a limit code (1 or 2), and sets the taxation boxes CD004006/CD004007. LavoroStraordinario now works differently. It raises 1016 when column 3 or 4 has an amount and column 1 is missing. It raises the limit from 3000 to 4000 when column 2 is 2 in a module. It raises 1300 when boxes 8 and 9 are both 1. It compares the substitute-taxed total from DatiLavoroStraordinario with the limit and reports 1027 on column 4. The old expectations, 1300 on CD004007 and 1027 on CD004003, can no longer come out.

For the clean case I keep the bonus fields and give the productivity row code 1, column 2 set to 2, 3500 in column 4 and only box 8. That should stay under the raised 4000 limit, and it needs a look at how getImportoSostitutiva counts column 4. The failing case has no code, 3500 in column 4, and both boxes 8 and 9 checked. It should give 1016 on CD004001, 1300 on CD004009, and then 1027 on CD004004, because the limit stays 3000. The per-module diagnostics come before the total check, and the bonus diagnostics come first because BonusIrpef runs first. The test should pin down that exact order.

In the energy-requalification test, ED031003 was the public-employee column that PrevidenzaComplementare no longer reads. I move the 2000 to ED030002, column 2 of a row in the nRiga..nRiga+3 range. The non-deducted amount then still feeds the check in the new layout. This probably assumes nRiga is 27 there. The expected error list for that test stays as it is, which I still need to confirm against DatiPrevidenzaComplementare's deduction.